ViewSetupCoroutine, and several screens and actions that work with it, refer to basic Kotlin values through names whose meaning is unclear: m4.l_2.a is returned and passed as the coroutine input, j4.c_2 is thrown, and n4.l_2.i0 builds the observer collection. Anyone reading or changing this code has to work out what each name stands for before they can follow the control flow. The code should name these standard-library values directly, with no change in behaviour, so that returns, thrown errors and collection updates are clear at a glance.

Throughout ViewSetupCoroutine, m4.l_2.a appears as the completion value. It is returned at the end of each branch of the outer switch and is the starting value of outcome in branch 1. The invoke path also passes it into r when a fresh copy is built by o. SnapshotCoroutine's comment already says that r runs the copy "with Unit as its input", and the same m4.l_2.a appears there. So this is almost certainly Unit. j4.c_2 is thrown on the normal-resume path in branch 1. In PassengerScreenKt it is the exception a Level switch throws when no case matches. Both uses fit NoWhenBranchMatchedException. n4.l_2.i0 takes the current g1.p_2.h collection and the new observer, and the comment says the collection is not changed in place. That behaves like the collection plus operator.

I want to spell these out rather than add local aliases or comments next to each call. An alias would be one more unclear name to look up. Naming Unit, NoWhenBranchMatchedException and the plus operator directly makes each site read the way a Kotlin developer expects. The other files get the same treatment, but in Java form: kotlin.Unit.INSTANCE for returns and coroutine inputs, and the explicit kotlin.NoWhenBranchMatchedException. ObdScreenKt should also use the Intrinsics checks, EmptyCoroutineContext and Pair in place of their own unclear names. Other files still need a look for the same patterns.

Behaviour has to stay exactly the same. On the resume path, the exception thrown after a.a_2.R(result) is caught as Throwable and turned into the value that is rethrown below. Swapping in NoWhenBranchMatchedException keeps that, as long as it really is the same type, so the catch and what callers see do not change. For the observer list, plus returns a new List. I need to check that g1.p_2.h accepts that type, and that readers relying on the copy-on-write behaviour under synchronized(g1.p_2.c) still get a fresh collection rather than a mutated one. The invoke dispatch over caseIndex keeps its shape. Case 2 still discards the r result and returns COROUTINE_SUSPENDED, and the other cases return whatever r returns.

A test should check three things. First, a coroutine run that completes without suspending returns Unit. Second, registering an observer leaves the earlier g1.p_2.h instance unchanged and yields a new collection with the observer at the end. Third, invoking with case index 2 returns COROUTINE_SUSPENDED. For the screens, a check that the card bodies return Unit, and that an unmatched level surfaces as NoWhenBranchMatchedException, would cover the Java side.